Opening the withdrawal screen (提款) while signed out currently starts two screens at once: the sign-in screen and the "set withdrawal password" screen. The password prompt also fires for the wrong people. It appears for signed-out users, while signed-in users who have never set a withdrawal password are not asked for one. A signed-out user should only be sent to sign in. A signed-in user without a withdrawal password should be sent to set one, both on opening the screen and on pressing next. Users who already have a password should be able to continue normally.

Right now `TiKuanActivity` starts `SheZhiMiMaActivity` with request code 200 whenever `UserSession.isLoggedIn()` is false. It does this both on creation and in `goNext`. A signed-out user therefore gets the password screen on top of the sign-in redirect, which is why the test currently expects a set of both activities. The condition is the inverse of what it should be. The password screen only makes sense for an account that exists, and only when that account has no withdrawal password yet. The session has no notion of that second fact, so the activity cannot ask the right question.

The cause is missing state. I'll give `UserSession` a `hasWithdrawPassword` flag that defaults to false, and change both checks in `TiKuanActivity` to require a signed-in user without a password. The flag needs two writers. `LoginActivity` should read it from the sign-in response's `withdrawPassword` field, treating a missing field as false. `SheZhiMiMaActivity` should set it to true once the server accepts the new password, before it returns result 200.

Another option is to ask the server about the password every time the withdrawal screen opens. I'd rather not. The sign-in answer already carries this information, and the session object already holds per-login state like the token. A flag there keeps the check synchronous in `onCreate` and `goNext`, with no extra request or loading state. The session comment should also say where the flag comes from and when it changes.

There are some edge cases. A token set without going through `LoginActivity`, as the "unknown" token test does, leaves the flag false, so that test has to mark the password as present. Otherwise it would open the password screen and break its "nothing started" assertion. The test helper that calls `api.setPassword` directly bypasses `SheZhiMiMaActivity`, so it must set the flag itself. The `@Before` method should reset the flag to false alongside the token so state doesn't leak between tests. The test for result 200 showing the success dialog now needs a real signed-in user first. A signed-out activity would otherwise redirect to sign-in, and that no longer matches what the dialog scenario represents. Signing out never clears the flag explicitly here, so resetting it in tests matters.

In the tests, the signed-out opening test becomes a check that only `LoginActivity` with request code -1 is started, in order, so I can drop the `HashSet` comparison and its import. The sign-in flow test, where the fresh account has no cards and presumably no password, should open the screen and expect exactly the password request with 200. It should then press next and check that the started list still shows just that request. The password-entry test should start from a signed-in account with the flag forced back to false, then assert that the flag is true after the screen finishes with 200.

Whatever else depends on `isLoggedIn` gating the password screen probably needs a look. The server stub presumably has to include `withdrawPassword` in its login reply for accounts that already set one. That should be confirmed so that signed-in users with cards aren't wrongly sent to set a password.